The withdraw screen crashes or misbehaves whenever a network answer and the user's actions are out of step. Tapping a channel or the withdraw button before the first data has loaded crashes. An answer that arrives after the user has left the screen crashes instead of just being kept. A reload that returns fewer cash options leaves the old tiles visible. Quick repeated taps on withdraw can send several withdrawal requests. The screen should ignore taps it cannot act on yet and keep late data without touching a gone view. It should show only the current options and send one request per withdrawal.

Right now the fragment assumes that `txData` and `binding` are always there. `checkBindAndWithdraw` reads `txData.getWx().getFlag_bind()` straight away. `refreshAccountViews` reads `txData.getAli().getIs_open()`. A channel tap probably reaches `refreshAccountViews` too, so either tap before the first load ends in a null dereference. `showData` writes through `binding` unconditionally. The tx-data callback calls `fragment.binding.refresh.isRefreshing()` on both success and error. When the answer lands after the view is destroyed, each of those paths fails.

For the early taps I return early when `txData` is null, in both `checkBindAndWithdraw` and `refreshAccountViews`. The channel choice in `wxSelected` is still recorded by the tap. When `showData` later runs, it calls `refreshAccountViews` and renders that choice. So nothing needs to be queued or replayed. The withdraw tap does nothing and opens no bind page, which is correct since there is nothing to check yet.

For late answers I don't want to drop the data. `showData` should still assign `txData` and only then bail out if `binding` is null. That way the fragment holds the newest state even without a view. The spinner reset in both callback branches gets a null check on `binding`. The submit success path calls `loadTxData` and `loadMyCenter`, and I keep both even when the view is gone so credits stay current. Only `Navigator.showTxSuccess` needs the screen, so I show it only while `binding` is non-null. I considered cancelling requests on view destruction instead. But that would lose the refreshed credits after a withdrawal that did go through, and the server has already deducted them.

The stale tiles come from the grid loop. It only ever sets grids to visible, as its comment says. I hide all six grid roots first, then let the existing loop reveal one per entry, up to the first six. Resetting visibility is cheaper and clearer than tracking how many tiles were shown last time.

Double submission needs a guard in `submitWithdraw`. I set a `processing` flag on entry and return early if it is already set. I clear it in both `onSuccess` and `onError` of the submit callback. One thing still needs a look: whether any path in `submitWithdraw` returns before the request is made, for example around the Alipay bind-state-3 inputs. Such a path would leave the flag stuck on. Separately, the toast helper is changing to post onto the main looper. So tests that assert on a toast right after a click have to idle the main looper first.

Tests should pin each case. Null `txData`, then a channel tap and a withdraw tap, should start no activity. A later `loadTxData` should show the account text for the chosen channel. Calling `showData` with one cash entry after a larger set should leave only the first grid visible and the other five gone. The selection should land on slot 0; I still need to confirm where `selectedIndex` gets reset on reload. A withdraw tap followed by destroying the fragment should still end with `txData` reloaded and the session credits updated, and with no crash.